On a class's detail screen, studios whose settings allow recurring sign-up show a "Book multiple" button. Tapping it does nothing today, so members cannot book a class's schedule again and again from the detail. Tapping it should open the recurring sign-up for that class. There the member picks a date range and weekdays and books all the matching classes at once.

The detail fragment's booking-action handler routes each BookingAction to a screen: sign-in, pricing options, buy services, Fitmetrix, and cancel. The Details action, which the "Book multiple" secondary button probably emits, falls through with no branch, so nothing happens. I'll add a branch for BookingAction.Details that calls a new openClassSignup, placed beside openPricingOptions. The sign-up screen expects a ClassTypeObject, not the parcelable class that the pricing route gets from toParcelableClass. So I convert the ClassEntity with the toClassTypeObject mapper, passing isEnrollment = false because this is a class and not an enrollment. It is wrapped in ClassSignupFragmentArgs and bundled. I navigate by the action id R.id.action_classDetail_to_classSignupFragment, not through a Directions helper like SpotReservationView, since the args class is hand-written. That action still has to exist in the nav graph, with a classSignupFragment destination.

The test should start from the member's Book tab, open Beach Bootcamp's detail, wait for "Book multiple" and tap it. It then asserts that the nav controller lands on classSignupFragment. After that it picks a two-week range with Mondays and Thursdays, expects a count of four, and books. It checks the "4 classes booked" text and the exact bookings sent to the backend, with the device set to the studio's zone.